Several Robolectric tests each repeat the same four steps to reach a screen from MainActivity: tap a button, read the started intent, then build the target activity from it. This duplication should be consolidated so every screen is opened the same way, as a device would.

Right now MainScreenToolsTest's data-usage test, SpeedTestTest.open and WifiPriorityTest.open each build MainActivity through main(), call performClick on a button (btn_usage, btn_startTest, btn_priority), take the intent from shadowOf(main).getNextStartedActivity(), and pass it to Robolectric.buildActivity(...).setup().get(). The only differences are the button id and the activity class. AppTestSupport already holds main() and a tab() helper for TabHost screens, so a generic method there that takes the button id and a Class<T extends Activity> fits naturally and returns the typed activity, with no casts at the call sites.

I keep each test's local open() wrapper where one exists, but it becomes a one-line delegation. After that, WifiPriorityTest no longer uses Intent or Robolectric, so those imports go. Other files probably lose now-unused imports too and still need a check. Nothing about the behaviour under test changes, so the existing assertions, like the two-row count in data_lv with "mail" first, should pass unchanged and act as the check.